The import-contacts screen's composable singletons are built from two lambda holder classes that carry opaque names, tn0 and un0. Anyone reading the static initializer, or a stack trace from the "no body for variant" error, cannot tell what these classes do without opening them. I want both classes renamed to say what they hold: the import-contacts button text bodies and the search hint body. Every reference should follow the rename, including the comments that cite them. Behaviour must not change: the same variant tags and the same group keys.

Today the static block in ComposableSingletons$ImportContactsScreenKt creates tn0 with tags 18 through 22 and un0 with tag 0. Each one is wrapped in a wm0 under a group key, and the key equals the field's number, negated when the field name has a leading underscore. The tn0 instances feed the permission grant, cancel, retry, go-back and VCF-server button texts. The single un0 instance feeds the search hint. Within these lines, tn0 and un0 only ever serve this screen. The comments also refer to "tn0(22)" and "tn0(18)" when they explain which body a function belongs to.

The trouble is purely readability. The names say nothing about their role. The IllegalStateException message in each class's dispatch switch also embeds the bare name, so a bad variant shows up as "tn0: no body for variant …", which points nowhere useful. I will rename tn0 to ImportContactsButtonTextLambdas, because it is a ScopedComposableContent whose cases dispatch to functions such as importVcfServerButtonText. I will rename un0 to ImportContactsSearchHintLambda, because it is a ComposableContent whose variant 0 calls searchHintText.

I keep the variant-int dispatch as it is. I do not split the holder into one class per body. That would be a structural change that touches the wm0 wiring and the tag numbering, and this pass is about naming only. The variant numbers 18–22 and 0 stay exactly as they are. The wm0 keys and the `false` flag stay too, so the composable identity and recomposition behaviour do not change. I also leave wm0, m95, em6 and i02 alone. They are used heavily here, but renaming them is a separate effort.

Several things have to change together. The two class declarations and their constructors move to the new names. Their exception messages switch to the new names so diagnostics stay readable. The imports in this file change. The local variable types in the static initializer change. The explanatory comments that mention tn0(18), tn0(22) and the tag ranges should name the new classes so they do not go stale. Other files probably reference tn0 or un0 as well, since tn0's switch likely covers tags below 18 for other screens. Any such references need to move too, and I will need to grep the project for them.

For tests, I want a check that the six singleton fields are still built with the same keys: -1734583059, -1412270300, 936362476, -1956843883, -1601438153 and 2018191461. Each should still be backed by the same variant. Invoking an out-of-range variant should throw IllegalStateException with the new class name in the message. A compile pass over the whole project is the main guard against a missed reference.